Two problems show up in the game parser. If the player answers a disambiguation question ("Ich bin mir nicht sicher, was du meinst…") with a different, complete command, a later bare word is still read as an answer to that stale question. And a quit raised inside a timer is lost, so the game does not end.

When a verb has an action (getAction() >= 0), the parser goes straight to the beforeAction handling, but the ambivalent flag set by an earlier "which one?" question stays true. A later lone noun such as "logbuch" is then treated as a reply to that old question. I clear ambivalent at the start of that branch, since a full command with an action settles the question. I do not clear it earlier, because an input like "roten" has to reach the disambiguation path. The test should ask "nimm schluessel", answer with "inventar", and expect "logbuch" to get "Was ist damit?".

handleTimers wraps its work in a catch for Exception, which hands everything to FloydException.verboseException. That includes a QuitException thrown by timer code. I catch QuitException first and rethrow it, and declare that handleTimers throws it. Other errors are still only reported. The callers of handleTimers probably need to let the exception pass through as well, and I still have to check them.